Several shared fields in AppUtils have names that describe something other than what they hold. `userPhone` actually stores the logged-in user's id. `userId` stores the title of an address picked on the map. `placeholder` stores the avatar image URL returned at login. `currentIndex` stores the result of the membership-expiry check. Code such as the becare profile calls and the platform-fee check in the order screens reads as if it does something else, which invites mistakes. Give these fields names that match their contents, with no change in behaviour.

In this activity, `saveBecareInfo` passes `AppUtils.userPhone` as the first argument to `ApiClient.updateBecareProfile`, and `createBecare` passes it to `saveCustomerProfile`. At login that field is filled from `data.optString("user_id")`, and `initPrefs` fills it from `getUid()`, so it is a user id, not a phone number. The month-order check only skips the platform-fee requirement when `AppUtils.currentIndex` is 1 (or the care type is "209"). Nothing about that name says the value comes from `MemberExpiredCallback`, which sets it to 1 only when the response code is "200" and `data` is false, and to -1 otherwise.

I am renaming instead of adding comments or accessor methods. The fields are plain public statics used across many classes, and a rename makes every call site read correctly without changing how anything runs. `userPhone` becomes `loginUserId`, `currentIndex` becomes `memberState`, `userId` becomes `pickedAddress`, and `placeholder` becomes `loginImage`. The `volatile` modifier on the membership field and the default values stay the same. The explanatory comment above the fee check also has to name the new field. Probably every other reference needs a look too: the becare screens, `RegisterThread`, `SelectAddressActivity`, `OrderDetailAcitivty`, `NewProductDetailActivity`, and `LoginTest`. The compiler should flag any I miss.

Because this is a pure rename, tests should confirm that behaviour is unchanged. After login, the stored user id should equal the returned `user_id`. The membership check should still reset `memberState` to -1 in `LoginTest`. The platform-fee toast should still appear for month orders when `memberState` is not 1 and no fee is selected.